The main screen's UI helpers live in a class with an unclear name, TextBoundaryMapping. It also carries a set of pass-through aliases such as ActionButton, DashboardContent, StyledButton and PermissionHelpScreen, each of which only forwards to a differently named body. That makes call sites hard to read and hard to trace. Callers should name the real composables directly, and the main-screen class should have a name that says what it holds.

Right now ContentDispatcher switches on its case index. Case 0 calls TextBoundaryMapping.ActionButton, case 1 calls DashboardContent, and the default case calls StyledButton. Each of those is one of the paired alias names that the class doc says "hand on to one body". Some aliases forward to methods in the same class, like ActionCard to permissionPanel and DurationLabel to usageComparison. Others cross into guide.PauseGuideCardKt, like PermissionHelpScreen to GuideFooter. Keeping those one-line wrappers means every reader has to make an extra hop. It also leaves a class name that says nothing about the main screen. I'll rename the class to MainScreenKt, drop the aliases, and point each caller at the real target. In ContentDispatcher that means MainScreenKt.permissionPrompt for case 0, PauseGuideCardKt.PauseApp for case 1, and PauseGuideCardKt.PauseTheme for the default. Case 1 and the default case also need the extra guide import.

The arguments stay exactly the same. That covers the casts on this.action and the E.d_2.V(this.flags | 1) changed value, and the default case's changedBoxed.getClass() null check stays too. Only the callee changes. Every other file that imports TextBoundaryMapping has to move as well, including PauseSettingsContent, SwitchContentWrapper and SettingsScreenContent. I still need to check that the alias mapping I'm using matches what each removed wrapper forwarded to. A test should confirm that each dispatcher index still renders the same composable as before.